Several cases in the native API module's command dispatcher copy a result into a throwaway local variable just to pass it on once. One case, "playVideo", reads a video URL that is never used. This clutter makes the switch harder to read and maintain. It should be tidied up so each case says directly what it does, and behaviour must not change.

In the dispatcher switch, "decryptData", "encryptData", "MD5" and "showToast" each put a value into a local (decryptData, sign1, md5Str, text) and then use it exactly once. "decryptData" even declares its variable on one line and assigns it on the next. "playVideo" reads videoUrl into url and then breaks without using it. I plan to inline each expression into the callback.invoke or ToastUtil.showToast call and drop the unused read in "playVideo". That keeps the switch short and removes names like sign1 that say nothing.

Behaviour should stay the same. Each expression is still evaluated once, in the same order, before the call. Exceptions from RequestCrypto, EncryptUtils.md5 or getString still surface at the same point. One small change is that "playVideo" no longer calls stringParams.getString("videoUrl"). That read had no side effects other than a possible exception, which is probably harmless to lose, though I should confirm. Because these variables were declared in the shared switch scope, a later case could still refer to one of them, so removing them could break such a case. A test should confirm each command still sends the same value to the callback, and that "playVideo" still does nothing.